The device list adapter uses names that make it hard to read. Its view holder is called MyViewHolder, which says nothing about what it holds. Inside bind, the result of splitting the device name on dashes is stored in a variable called deviceName, which suggests a single name rather than the list of parts it really is. This confuses anyone reading the model-image and label logic. Please rename both so they describe what they are. Behaviour must stay exactly the same: the same model image, the same label and the same fallback.

In bind, the advertised name is split on "-". The first element is logged and passed to Utils.setModelImage together with binding.ivDevice. The last element goes into binding.name. The list holding these pieces is called deviceName. That clashes with bleDevice.device.name, which the else branch uses as a fallback, so at a glance it is unclear which one is the real name. The holder class is called MyViewHolder, which is a template default and tells the reader nothing. Neither name fits what the code does.

I am renaming the list to nameParts, which matches the comment above it about "parts". I am renaming the holder to DeviceViewHolder, because it binds a BleDevice. The holder name appears in the adapter's generic type, in the return type and constructor call in onCreateViewHolder, in the onBindViewHolder parameter, and in the inner class declaration. All of these must change together or the file will not compile. The holder is an inner class, and the override signatures depend on the adapter's type argument, so code elsewhere probably does not refer to it by name. I will still search the project for MyViewHolder to be sure.

I am not touching the logic. The isNotEmpty check is always true after split, and the null check on a non-null list is always true too, so the else fallback never runs. Removing those checks would not change behaviour, but it belongs in separate work. Because this is a pure rename, no new test is needed. An existing binding test would be one that checks "X-Door1" gives the model "X" and the label "Door1", and that a name without a dash is used whole for both. It should pass unchanged.